When I rename a file that has no extension, like README, the rename dialog still shows a lone "." as the extension next to the name field. The impression is that the new name will get a trailing dot. Files without an extension should be offered for rename with an empty extension, so renaming README to LICENSE produces exactly LICENSE.

In FileRenameDialog, the branch that splits the original name fills the name field with PathUtils.stripExtension(originalName). It makes the extension view visible and sets its text to "." plus PathUtils.getExtension(originalName). For a name with no dot, getExtension probably returns an empty string, so the view shows a bare ".". That suffix is probably what ends up joined to the new name, giving a trailing dot. The smallest fix is to prefix the dot only when originalName contains a '.', and otherwise set the extension text to "". I leave the view visible and keep stripExtension as it is. Hiding the view or taking a separate path for extensionless files would touch more of the dialog for no gain, and I'd still need to check how the final name is put together.

The test should go through the real UI in StorageViewsTest. In the new-files test I write Documents/README, bind the command service, long-press README in the list and tap bottom_menu_rename. Then I check that the file_extension text is empty, type LICENSE and confirm. I wait until LICENSE shows up in the list and assert that Documents/LICENSE exists on disk, which catches any stray dot. The existing names with extensions, like IMG_1.jpg, keep the current behaviour.